The two screens with the emoticon panel, the radio screen activity and the right-hand chat layout, each detect the soft keyboard with a different watcher class, from two unrelated core widget packages. The panel sizes itself to the keyboard and closes with it, so the two screens can drift apart when one copy changes. Both screens should use one shared keyboard detector that lives with the emoticon code. Panel height and close behaviour should stay as they are today.

Today BoraAt imports SoftKeyboardWatcher and its nested SoftKeyboardListener from app.common.core.widget. It builds the watcher with the activity and mBoraMainView, adds softKeyboardListener through addSoftKeyboardStateListener, and calls setEnabled(true). The listener's onSoftKeyboardOpened(int keyboardHeightInPx) drives the emoticon panel, which the comment above the listener says follows the keyboard height and closes with the keyboard. RightLayout does the same with a different SoftKeyboardWatcher from lib.app.core.gonggam, built from getContext() and itself. Two near-copies of one helper, both only used for the emoticon panel, make it easy to fix one screen and not the other.

I could pick one of the existing core classes and point the other screen at it. But neither package is a natural home, since the only consumers are emoticon features. So I am moving both screens to a single watcher in app.emoticon, with the listener as its own top-level interface, SoftKeyboardStateListener, instead of a nested type. That leaves only import lines, the field type, the constructor call and the anonymous listener type to change in BoraAt. The listener bodies stay untouched.

The shared class has to keep a constructor taking a context and a root view, plus addSoftKeyboardStateListener and setEnabled, because BoraAt calls all three. I need to check that every callback the two old listeners declared, such as the closed callback, exists on the new interface with the same signature. Before deleting the old classes I should search for any other users. To test, I would open and close the keyboard on both screens and confirm the panel height matches the reported keyboard height and that the panel closes with the keyboard.